Several list fragments guard their lazy loading with a boolean called isOc. The name says nothing about its meaning: it marks that the fragment has passed its first onResume. Readers have to trace the lifecycle to work out why onVisible checks it. Rename the flag so its purpose is obvious. Do this consistently across the fragments that share the pattern, with no change in behaviour.

In TreatShipmentsFragment, isOc starts false. onResume sets it to true the first time and shows the lodding overlay. onVisible only calls lazyLoad once the flag is true, because setUserVisibleHint can fire before onCreateView, and loading then would touch views that do not exist yet. The comments already explain this, but they have to say "isOc" and then explain what it means. A name like hasResumed states the meaning directly, and the comments read naturally. I'm keeping the existing comparison style (== false, == true) rather than tidying it. The goal is a pure rename, and mixing style edits in would make it harder to confirm that nothing changed.

The same flag and pattern appear in TreatGetFragment, FinishPayFragment, AllPayFragment and TreatPayFragment, so I rename it there too, along with the comments that mention it. Other fragments probably follow the same pattern, and I should search the project for any remaining isOc. The field is private, so nothing outside each class refers to it. There is no behaviour to test. It is enough that the project compiles and that the first-resume overlay and the deferred lazyLoad on visibility still behave as before.